Calls to the string helpers such as StringUtils.isEmpty and StringUtils.equals carry redundant explicit (CharSequence) casts on arguments that are already Strings. This happens in HomeFlashSale and across many other screens and item providers. The casts add noise and make simple checks harder to read. They should go, and behaviour must not change.

Right now, in HomeFlashSale, the label comparison against "距开始" and "距结束" and the imageUrl emptiness check pass String values through explicit (CharSequence) casts before calling StringUtils.equals and StringUtils.isEmpty. The same cast appears throughout the codebase. That includes uses that name org.apache.commons.lang3.StringUtils in full and the nested SpUtils.get token lookups in HomePageFragment. String already implements CharSequence, so the cast does nothing at runtime. It only clutters the condition.

I am removing the casts at every call site and not adding a String-typed wrapper, because the library methods already accept these arguments. Overload resolution is the one thing to confirm. Where StringUtils is the commons-lang3 class, there is no competing String overload. For the unqualified StringUtils imports, I still need to check which class each one resolves to, so that dropping the cast does not pick a different overload. Null handling is unchanged because the same method gets the same reference. Compiling cleanly and keeping the existing screen behaviour is the check that matters. In particular, the 4/5 status mapping and the sys_time_cache write in HomeFlashSale must still follow the label text exactly.